The sectioned image grid adapter does not line up with the public RecyclerView API that the rest of the app now uses. It extends and overrides members with unclear short names, and it reaches into the staggered layout params through an unnamed field. It should be a normal RecyclerView adapter again, and it should behave exactly as it does now. Section rows render as full-width titles and every other item renders as an image. Without this, the grid cannot be built or maintained alongside the other screens that already use the standard adapter, view holder and pager types.

Today the adapter extends RecyclerView.d_2<RecyclerView.z>, and both holder classes extend RecyclerView.z. The framework callbacks appear as e (create), d (bind), a (count) and c (view type). When binding, it casts holder.a.getLayoutParams() to StaggeredGridLayoutManager.c_2 and assigns item.section to a field f. None of these names says what it is, and they do not match the types other code uses. The thumbnail loader, for example, builds a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The intro pager is also moving to ViewPager.OnPageChangeListener and PagerAdapter.

I plan to map each member to its public counterpart. The base becomes Adapter<ViewHolder>, and both holders extend ViewHolder. The four callbacks become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the item view is reached through itemView. For the span I will call setFullSpan(item.section) on StaggeredGridLayoutManager.LayoutParams rather than hunting for a writable field. The setter is the supported way to mark a full-width row and does not depend on the layout params' internal layout. The bodies of the callbacks, which handle inflation, image loading and titles, stay as they are. Only the signatures and the layout params access change.

Several invariants need to survive. getItemViewType derives the type purely from the section flag. onCreateViewHolder gives the image layout only to TYPE_IMAGE, and any other value falls through to the section header, so the two methods must keep agreeing. The layout params cast still holds only while the RecyclerView uses a StaggeredGridLayoutManager. The full-span value is written on every bind because holders are recycled, so an image holder reused after being a section must lose its full span. I keep that unconditional write. Whatever sets the layout manager and attaches this adapter probably needs a look so that it uses the same public types. The other renamed screens are changing in step with this one.

A test should pin down four things. getItemCount equals the list size. getItemViewType returns TYPE_SECTION for section items and TYPE_IMAGE otherwise. Section positions yield SectionHolder and others yield ImageHolder. After binding, a holder's LayoutParams report full span exactly when the item is a section, including when one holder is rebound from a section to an image.